Many debug log calls across the app pass the bare number 3 as the log level to NoteLoggers.untitledLogger.log. A reader has to know or guess that 3 means debug. The level should be written in a readable, self-explaining way so the calls are easier to read and maintain.

In WVRichEditorCoverPaint.initRichRecyclerView the call to NoteLoggers.untitledLogger.log uses the literal 3 as its level. The same pattern appears in many other classes. One of them, MarkItemParser, even carries a comment explaining that 3 is Log.DEBUG, which shows the literal is not self-explaining. Android already defines this value as Log.DEBUG, so I'll pass that constant. That keeps the level value unchanged and names what it means. I'd rather not introduce a project-local constant or add a debug() helper to the logger. Either one would duplicate what the platform already provides and would widen the change beyond a mechanical substitution.

The file currently has no import for android.util.Log, so I need to add one next to the other android imports. Most files elsewhere that get the same replacement need the import too, and I still need to check that each one compiles. The logged messages and the behavior stay the same, so no new test is needed beyond making sure the build succeeds.